When the tip is turned off in TippableTextInputLayout, error display is always switched off, even if an error was showing before the tip was turned on. Turning the tip on and back off should leave error display as it was before. When the tip is enabled from XML attributes, the error text and error-enabled state given in XML should already be in place.

Right now setTipEnabled(false), when the tip was previously on, restores the error text appearance and errorText and then calls super.setErrorEnabled(false) unconditionally. When the tip is turned on and isErrorEnabled is already true, the code keeps the error appearance and only swaps the text. So a layout that showed an error before the tip came on loses its error display once the tip goes off. I'll capture isErrorEnabled at the moment the tip goes from off to on, guarded by !wasEnabled so repeated enable calls don't overwrite the saved value with the tip's own state. On disable I pass that saved value to super.setErrorEnabled. I'm saving state instead of trying to infer it from errorText, because the text could be set while error display is still off.

In applyAttributes, setTipEnabled runs before the errorText attribute is read and isErrorEnabled is put back to its earlier state. That means the snapshot would be taken too early and the text swap would work on stale state. So I'll move the call after that block. A test should enable an error, turn the tip on, then turn it off, and check that error display is back on with the right text. It should also check that a layout with no error ends up with error display off, and that calling enable twice still restores the original state.